When several contacts are checked in the blacklist contact picker and one of them is already on a list, every checked contact after it is also refused. Only the already-listed contact should be skipped. The other checked contacts should still be added to the blacklist.

In funAddToBlackList, the loop runs over indexCheckBox. For each checked row it calls WhiteCallList, and probably ShowCallList, on the normalised number. Those methods set flagw or flagb when the number is already on the white or black list. Nothing in this class ever clears the two flags, and the field comment says so outright. So once one row trips a flag, the flag is still set when the later checked rows are tested, and those rows are refused even though they are not listed. The fix is to reset both flags at the start of each checked row, before the list checks run. I'll also reword the field comment so it says the flags are per row. Making the flags locals would mean changing how WhiteCallList and ShowCallList report back, so resetting them in the loop is the smaller change.

The test seeds the blacklist with one number, "0123456", setting BlackListLenght to 1. It opens the picker and checks rows 0 and 2, where row 0 is presumably the listed one. It then asserts that BlackListLenght becomes 2 and that numberBlackList1 holds "919876543210", the later row with spaces and '+' stripped.